On the shelf info details screen, saving currently stores the captured shelf images even when the shelf info record itself fails to save. This leaves orphaned images that do not match any saved record. Images should be saved only when the shelf info save succeeds, as the visit flags and sync status already are. Separately, when the total shelves field is 0, the average field shows "Infinity" or "NaN". It should show 0 instead.

In the save path, `repository.insertShelfInfo` returns a boolean `status`. Right now `repository.insertShelfImages` runs unconditionally before the `if (status)` check. Only the retailer visit update, the visit flags, the track events and the sync status are gated on success. So a failed shelf insert still writes images tied to `arg1`/`arg2` and `primaryShelf`. My fix is to move the image insert inside the success branch, as its first step, and to update the comment so it lists images among the gated work. I keep the order inside the branch the same and add no rollback. Whether the captured images need clearing on failure is something I still need to check in the surrounding code.

`calculateAvgUnit` divides the parsed used-shelf count by the parsed total and multiplies by 100. With a total of 0, double division gives Infinity, or NaN when the count is also 0, and "%.0f" prints that text. I parse the total first and return 0 when it equals 0. That matches the existing branch that shows 0 when either field is empty. I change the Javadoc accordingly. Non-numeric input would still make `parseDouble` throw, but I am not touching that here.

Tests should pin down two things. First, when `insertShelfInfo` returns false, `insertShelfImages` is never called, and when it returns true, it is. Second, for the average: 2 of 8 shows "25", a total of 0 shows "0" whatever the count, and empty fields show "0".